Every row in a book's chapter list (目录) is labelled "免费", even for chapters the server marks as VIP or paid. Readers cannot tell which chapters cost money before opening them. Each row should show "收费" for paid chapters and "免费" for free ones.

In MuLuAdapter.onBindViewHolder the adapter calls chapter.get(position).getVip() and ignores the result, then always sets holder.shoufei to "免费". The data is already available and the label simply never uses it. The smallest fix is to choose the label from getVip() inline: "收费" when it equals 1, "免费" otherwise. Any other value, including 0, falls back to free, which probably matches how the server encodes non-VIP chapters. That belongs in the binding rather than in the bean, because this label is the only consumer. The click handler and title binding stay as they are.

In DetailsTest, the catalogue test already loads a book where chapter 11 is the first paid one. After switching back to 顺序, I will assert that the row for 第10章 (holder 14) reads "免费" and the row for 第11章 (holder 13) reads "收费". That pins down the boundary on both sides.